The support screen reads its text and icon colours from the Material 3 colour scheme local but treats the value as our own theme colours object. When the screen renders, that read probably fails or gives the wrong colours: the subtitle, the follow-up email note, the help-article error, section headings, the "opens in browser" icon, the bottom note and the link text are all affected. The screen should take every colour from the standard Material 3 colour scheme, keeping today's translucency levels, so it renders reliably and follows the app theme like the other migrated screens.

The screen's compose body looks up `ColorSchemeKt.LocalColorScheme` once into `compositionLocal`. Every place that needs a colour then consumes it and casts the result to `app.ui.ThemeColors`. It reads `onSurface` for the grey text, with `Color.copy` alphas of 0.65, 0.55 and 0.6. It reads `accent` for the help-article error and the optional note, and `primary` for the link text. The Material 3 local probably supplies a `ColorScheme`, not our type. So each of those casts is a latent failure that fires as soon as its branch composes. The error text and the note only appear in some states, so parts of the screen can look fine until a load fails or a note is set.

The cause is a mismatch between the type the local holds and the type we cast to. The related sections I'm touching have the same problem. `AnnouncementsSection` and `HelpSection` cast to `material.ThemeColors`, and `PartnerScreen` and `PartnerSettingsContent` cast to `app.material.ThemeColors`. So this is a project-wide move onto `androidx.compose.material3.ColorScheme`. Here that means swapping the import and changing each cast to `ColorScheme`.

I could instead provide our own theme object through a separate composition local and keep the custom fields. That adds a new local, a provider at every entry point, and a second source of truth beside MaterialTheme. The code already consumes the Material local, so the smaller and more consistent fix is to read the real `ColorScheme` and map fields onto it. `onSurface` maps to `onSurface` unchanged, and `primary` stays `primary`. `accent` has no counterpart, so the error text and the note move to `primary`. The other sections map `textPrimary` to `onSurface` and `textSecondary`/`textMuted` to `onSurfaceVariant`. This screen only uses `onSurface`, `accent` and `primary`, so it doesn't need `onSurfaceVariant`.

One visible consequence is that the error message, the note and the link text now share `primary`. Only the link and its click handler in the `onLinkClick` branch make the link distinguishable. I accept that for now rather than invent a colour. `error` would be another option for the error text, but I'm keeping the mapping uniform with the sibling screens. The alpha values, font sizes, the group keys around the optional email line and the section heading, and the `endGroup(true)` pairing for article rows all stay exactly as they are. Only the colour expression changes, so slot layout and recomposition behaviour are untouched. After the swap nothing in this file uses `ThemeColors`, so the import can go.

Beyond the sections listed above, I still need to search for any remaining `ThemeColors` casts against `LocalColorScheme`. A single leftover would keep the crash alive somewhere. I also want to check whether `ThemeColors` is still referenced at all once the migration is done.

A test should compose the screen inside a MaterialTheme and drive each branch. That means one run with and one without `accountEmail`, one with the help articles in an error state with and without an error message, and articles spread across several sections. It should also cover a non-null note, including an empty one, and a non-null `linkText`. It should assert that composition succeeds. Where possible it should check that text colours equal the scheme's `onSurface` with the expected alpha, or `primary`.